The LoganSquare mapper for EvrevexMerchantData is written against types in a package called `unnamed` (`g04`, `oz3`, `zy3`) and calls single-letter methods like `g()`, `H()`, `I()`, `r()`, `e()`, `h()` and `x()`. It is hard to read, and it is unclear whether it lines up with the parser and generator types that LoganSquare's `JsonMapper` works with. The mapper should be written against the standard Jackson streaming parser, token and generator types, with readable calls. Its JSON behaviour must stay exactly the same: the same field names, the same handling of null, and the same output.

Today `parse` works like this. If the current token is null it advances once. If the input is not an object it skips the value and returns null. Otherwise it loops until the end of the object, reading each field name, advancing to the value, calling `parseField`, and then skipping whatever is left of that value. `parseField` reads `linked` and `unlinkable` as booleans and hands `profile` to a mapper obtained from `LoganSquare.mapperFor(EvrevexMerchantProfile::class.java)`. `serialize` always writes both booleans. It writes `profile` only when it is non-null, putting the field name first and letting the nested mapper open the object. The overrides are typed on `oz3` and `zy3`, and the token comparisons use `g04`, whose names tell a reader nothing.

I want these to be `JsonParser`, `JsonGenerator` and `JsonToken` from Jackson core, since LoganSquare's `JsonMapper` is probably declared against those. Then the overrides match what the base class expects. The mapping follows from how each call is used. On the parser, `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()` and `r()` is `getValueAsBoolean()`. On the generator, `x()` is `writeStartObject()`, `e(name, value)` is `writeBooleanField`, `h(name)` is `writeFieldName` and `g()` is `writeEndObject()`. I have to be careful here: `g()` means "current token" on the parser but "end object" on the generator. I could keep the old types and add aliases or adapter wrappers, but that keeps the unclear names in the signatures and adds a layer for nothing. A direct rename is simpler and keeps control flow identical.

This mapper passes its parser and generator straight into `profileMapper`, so the EvrevexMerchantProfile mapper has to move to the same types at the same time. The same pattern appears in the RestSuperUserToken and NotifyMessage mappers, which get the same treatment, where `B(null)` becomes `getValueAsString(null)` and `z(...)` becomes `writeStringField`. After that I still need to look at whether anything else imports the `unnamed` types, and whether they can go.

Tests should pin down that behaviour does not change. A full object round-trips, with `linked` and `unlinkable` preserved and a nested profile parsed. A null profile is left out of the output while both booleans are still written. A top-level null or array returns null. An unknown key with a nested object or array is skipped without throwing the loop off, so fields after it are still read.